In Web > Categorías, clicking a child category's row in the Hijas list does nothing. The form below should show the clicked child's own record, for example CODIGO 3 and NOMBRE REBAJAS. A follower list on its master's table should let you reach each child's record.

Right now addTable(name, map) calls formSupport.link(name, map, null, null). The table name goes in the first slot and the target slot is null. So the link has no table to select from and no key columns to select by. Nothing ties a selected grid row back to a record in the named table, and a row click cannot load the child's fields. The nearby setLookup passes the table as the third argument and a key-like name first. I'll follow that: the key is the map's column names joined with commas, and the table name goes third. SubcategoryPanel's WCATEGORIAS-by-CODIGO case then resolves the row by CODIGO. I still need to check that link accepts a comma-separated key list when a map has more than one column, and whether other callers of addTable relied on the old argument order.

The test should open WCATEGORIAS and find category 1, then confirm the Hijas grid has 2 rows. Next it selects the row whose Categoría is "3" and asserts the panel fields read CODIGO "3" and NOMBRE "REBAJAS".